Data documents can't carry per-client or per-driver metadata alongside a data element's values. When an `XMLData` is read, any `clientInfos` or `driverInfos` child is dropped, and writing never produces them. That means this information is lost on a load/save round-trip. I want `XMLData` to accept an optional list of client info holders and an optional list of driver info holders. It should read both back from XML and write them out only when present, so documents that carry them survive unchanged.

Today `XMLData` unmarshalls a fixed set of children. These include `dataType` (via `m_dataType.unmarshall(xmlReaderVersion)`) and `dataStructure`, and optional content such as `m_encodedvalues`. An element it doesn't recognise has no branch, so `clientInfos` and `driverInfos` are skipped. `marshall2` only writes what it holds, so those elements vanish on save. Related adapters are being extended in the same way: `XMLDataContainerAdapter` gains a `clientInfoHolder`, and `XMLDataAdapter` gains `clientInfoHolder` and `driverInfo`. `XMLData` needs the list forms.

I'll add two nullable fields, `m_clientInfos` and `m_driverInfos`, holding the holder-list types. I'll parse them inside the existing element loop, matching by element name and ending each branch with `continue`, the same pattern used for `dataType`. The list classes unmarshall from the raw reader with their element name, so I pass `xmlReaderVersion.getXmlReader()` and the tag, as the other files do for info holders. When writing, I emit each wrapper element after `encodedvalues`, and only if the field is non-null. I'm leaving them null by default rather than pre-creating empty lists. That way an absent element stays absent and doesn't become an empty wrapper, which keeps existing documents byte-stable. I also need imports for the common generated types. Whether the list classes exist there, with `unmarshall(reader, name)` and `marshall2`, still needs a check.

A test should load a document that has both elements and write it back, then confirm they come out intact. A second check loads a document without them and confirms no wrapper elements appear. It should also confirm that fields following `clientInfos` or `driverInfos`, such as `dataStructure`, still parse.